The sign-up screen, like the password-reset and change-password screens, still uses the older phone-number and password input widgets. The account screens should all move to the newer versions of these widgets so that they look and behave the same way.

SignUpActivity holds its two password fields, passwordView and confirmPasswordView, as PasswordEditTextView, and holds phoneInputView as LoginPhoneInputView. The message-code field is a LoginMessageCodeInputView. The two UpdatePwdMessageCodeActivity variants are moving to PasswordEditTextView2 and LoginPhoneInputView2, and the two UpdatePwdByOldActivity variants are moving to PasswordEditTextView2. Sign-up needs the same switch or it will be the odd screen out. The message-code widget and ProtocolView stay as they are.

Changing only the imports and field types works if the new widgets expose the same methods the activity calls, such as getting the text or showing errors. I still need to check that against the new classes. The layout XML probably also has to refer to the new classes, or the cast in initUI will fail at runtime with a ClassCastException. One of the update screens uses an explicit cast to LoginPhoneInputView2, so any explicit casts here need the same update. A test should open the sign-up screen, fill in the phone number, both passwords and the code, and check that validation and submit still behave as before.